The theme list's view code is hard to read. It casts the result of findViewById to ImageView even though the target type is inferred. It also stores the selected theme id in a variable called theme_, which is easy to confuse with the bound theme. I want this cleaned up without any change to how ticks look or behave, so future edits to tick logic are less error-prone.

In ThemeViewHolder, the click listener fetches the tick view with an explicit (ImageView) cast on findViewById. The cast is redundant because the generic return type is inferred from the assignment target. The bind code reads the stored theme id from PrefsHelper under AppConstantsKt.getThemeKey() into a local named theme_. It then compares that local with theme.getThemeId(). The two names differ by an underscore, which invites mistakes. I'll rename the local to selectedThemeId and drop the cast in the listener. The casts on the inline findViewById calls in the if/else are needed there, since nothing else gives them a type, so I'm leaving those alone. The same style of cleanup applies to the related holder, adapter and preference classes.

Behaviour must not move. The clicked row is still ticked immediately with ic_tick. Other rows update only on rebind. Non-selected rows still get screen_background_light_transparent, so a recycled row drops a stale tick. A test should bind holders with matching and non-matching stored ids and check which drawable each tick view gets. It should also check that a click ticks the row right away.